Rooms are not cleaned up when people leave. A user who closes their connection stays counted as a room member, so the others never get an updated member list. When the room's admin (its player) leaves, the room stays open with nobody driving it. Many clients logging in and out at once can also break the server's shared user and room lists. Members should see departures, the room should close with its members told they were kicked when the admin leaves, and concurrent traffic should be handled.

Right now the logout path looks the user up by session, drops them from server.users, and then searches server.rooms for a room that holds them. It never goes through leaveRoom, so the other members are not sent the new name list. I plan to call leaveRoom(session) first whenever user.getRoom() is set. It has to run before the removal, because leaveRoom takes the session and probably resolves the user through UserUtils.getUser on server.users. If the user were already gone it would answer "need login". leaveRoom itself removes the user and rebuilds usersName, but it never checks whether the leaver is the admin. When room.getAdmin() equals the user, I remove the room from server.rooms, clear each remaining member's room and send them "roomUserKick" "true". Then I return early, since the room is closed and its members have been kicked instead of being sent the list.

Socket callbacks run on several threads, and the code iterates these lists with streams and forEach while other sessions mutate them. So server.users, server.rooms and each room's users become CopyOnWriteArrayList, typed as List. UserUtils.getUser then needs a List parameter. CopyOnWriteArrayList is simpler than a synchronized list here, because every stream would otherwise need its own lock. Writes are rare next to reads, and iteration works on a snapshot. A kicked member's socket may already be closing, so SocketUtils must also swallow IllegalStateException. Tests should cover three things. A member disconnecting updates the others. An admin leaving, or the admin's connection closing, kicks members and makes the code report "no room". Fifty clients joining one room and closing together still bring the user count back down.